The account screen's UI state has a boolean called "recheckAvailable", but it is not used as an availability flag. The screen passes it into the re-check button's progress-or-label slot, so it really says whether a check is running. Anyone reading the state class, its logs, or the code that sets it will likely assume the opposite meaning, and could wire it up wrongly. Please rename the field so it reads as "a check is in progress" everywhere it appears, including the state's text form. The screen must behave exactly as it does now.

AccountUiState carries seven values: signedOut, signedIn, accountName, accountDetail, statusMessage, statusOk and recheckAvailable. The last one feeds the re-check control in AccountUi, which reads it from stateHolder and passes it as the third argument to progressOrLabel, along with the label, the literal true and the bound recheck reference. The comment beside that call calls the third slot "availability", but a composable named progressOrLabel probably uses that boolean to choose between a progress indicator and the label. So the flag means "loading", and the current name states the opposite of what a true value shows. This is a naming problem, not a behaviour bug, so I am renaming rather than flipping any logic.

I am calling it checking, in line with the other plain-adjective fields. I keep its position as the seventh constructor parameter, so positional callers do not silently change meaning. The copy$default helper keeps bit 0x40 for this field. Any caller that builds a mask to keep or replace the flag goes on working without renumbering. Inside the class, the field, the constructor parameter, copy$default, equals, hashCode and toString all need the new name. equals and hashCode still compare and hash the flag the same way (1231/1237), so state identity stays the same.

The one visible difference is toString. It now prints "checking=" where it used to print "recheckAvailable=". Any log filter or test snapshot that matches the old text would need updating, and that is worth a search. Other code probably reads or writes this field, most likely the view model that produces the state when a re-check starts and ends. Every such reference needs the new name, and while I am there I should confirm that each one really sets it to true while a check is running. In AccountUi, the local variable, the comment about stateHolder, and the comment about which progressOrLabel slots are compared should all say "checking" and "loading" instead of "availability".

A test should build two states that differ only in checking and assert that they are not equal. It should check that toString contains "checking=" followed by the value. It should also confirm that copy$default with mask 0x40 keeps the current checking value, and that without that bit it takes the given one.